On the purchased courses screen, if loading the next page of a tab fails because of a server error or a network error, that page is skipped. The next pull-up loads the page after it, so courses go missing from the list. A failed load-more should request the same page again on the next attempt.

Each tab keeps its own page counter: mPageOne, mPageTwo and mPageThree. The requests use the codes 1177, 1623 and 1636. The counter probably goes up before the load-more request is sent. The error callback and onNetError only stop the refresh, dismiss the loading dialog and show an error. Nothing undoes that increment, so after a failure the counter is one page ahead. The page that failed is then never fetched.

I'll add one small helper that maps the request code to its counter and decrements it. Both failure callbacks will call it, so the two paths can't drift apart. I'll guard with "> 1" so a failed first load or a failed pull-to-refresh never drops the counter below the first page. Other request codes are left alone. I still need to confirm that every increment really happens before the request is sent. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 load keeps the counter at 1.